ExifImageLayout is full of bare numbers. Its layout params are sized with -1, and the orientation lookup defaults to 1 and switches on 3, 6 and 8. Nobody can read this code without looking the values up. The numbers should be replaced by the platform's named values, with no change in behaviour.

In the constructor, ExifImageLayout builds one LayoutParams from (-1, -1) and shares it between the ZoomImageView and the BorderView. -1 is the value of LayoutParams.MATCH_PARENT, so I can write the name without changing anything. The rotation helper reads the orientation attribute with a default of 1 and maps 3 to 180, 6 to 90 and 8 to 270, returning 0 for anything else. These match ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Because those names are compile-time constants, the switch still compiles. I could pull the mapping into a table, but renaming in place keeps the control flow exactly as it is.

The default branch keeps returning 0, so flipped and transposed orientations stay unrotated. I am not changing that here. The attribute name passed to the lookup is unreadable, and I leave it untouched. I also need to check whether ExifInterface is already imported. A small test should assert that each orientation maps to the same degrees as before, and that a missing tag still gives 0.